WebViewFragment still depends on the old webbridge.WebAdHelper for its native ad bridge, and that helper is being retired in favour of the AdManager in the same package. The fragment should use AdManager so that native web-ad handling goes through one shared implementation.

Right now WebViewFragment imports webbridge.WebAdHelper, keeps it in the nativeBridge field, and builds it in onCreateView with the fragment as the single constructor argument. This happens before dummyDouble() runs and before the WebAdBridge jsBridge is set up. The need is to point nativeBridge at webbridge.AdManager, which probably takes the same fragment argument. I'll write the fully qualified name at the field and at the construction site rather than adding an import. The file already imports app.webbridge.WebAdBridge, so a fully qualified name keeps the two similarly named webbridge packages clear to anyone reading. The old import goes away.

I still need to check that AdManager has a constructor that accepts this fragment. Every other use of nativeBridge in the file also needs a look: each method called on it has to exist on AdManager with the same behaviour. Otherwise the file won't compile, or JS-to-native ad calls will quietly change. The order in onCreateView stays as it is. A test should confirm that onCreateView creates the AdManager bridge before jsBridge.